The theme grid picks the border for each item (highlighted for the selected theme, plain for the rest) through a helper with an unclear name, android.support.v4.b.a_2.a. That name hides what the call does and where it comes from. The same name is also used for unrelated work elsewhere. The lookup should use a clear, documented support-library call, so the code is readable and easy to maintain.

For the selected position, ThemeGridAdapter records selectedPosition. On JELLY_BEAN and later it calls setBackground with a drawable from android.support.v4.b.a_2.a(context, R.drawable.selected_imageview_border). Every other item gets R.drawable.imageview_border the same way. Older releases fall back to setBackgroundDrawable with getResources().getDrawable. The trouble is that a_2.a tells a reader nothing. In PlayerUtils and MainApplication the same name is used for permission checks, and the only way to tell a drawable lookup from a permission check is the arguments passed. I'll use ContextCompat.getDrawable and import android.support.v4.content.ContextCompat. That is the documented compat call for fetching a drawable from a Context.

I'm leaving the version branch and the pre-16 setBackgroundDrawable path alone, so behaviour on old devices stays the same. The same swap goes into EqualizerActivity's reverb preset backgrounds. The permission checks become ContextCompat.checkSelfPermission, and the bare a_2.a call in attachBaseContext becomes MultiDex.install. I still need to look for any remaining references to the unclear helper. A test should confirm that only the selected cell shows the selected border, and that the project builds against the support-v4 and multidex dependencies.